The optional converters, such as FfiConverterOptionalUInt, mark their non-null parameters and return values with an annotation called NonNull3 from an `unnamed` package. Tools like lint and IDE null checks don't treat that annotation as a nullness marker, so the contracts on `read`, `write`, the lift and lower helpers and `INSTANCE` are invisible to them. I want these non-null markers to use the standard Android non-null annotation, consistently across all the optional converters. Nothing else about serialization should change.

Right now FfiConverterOptionalUInt imports `unnamed.NonNull3` and puts it on `INSTANCE`, on the `RustBuffer.ByValue` parameters of `liftBuffer` and `liftBufferChecked`, on the results of `lowerToBuffer` and `lowerDirect`, and on the `ByteBuffer` parameter of `read` and `write`. Nullable values carry `unnamed.Nullable2`. Where the non-null annotation comes from is unclear. Because it isn't a recognized nullness annotation, the intent is only documentation.

The fix is to import `android.annotation.NonNull` and use it in every place where NonNull3 is used now. I'm leaving `Nullable2` alone. Replacing it would be the natural next step, but it's a separate decision and I want this change limited to the non-null side. I'm not touching any method bodies. The read logic stays as it is: only a 0 byte means absent, and any other byte means present and consumes the next 4 bytes. The write logic stays as it is too. The same swap has to happen in the sibling converters: OptionalUIntListConverter, OptionalRecordConverter4, OptionalChatContentReadFailureConverter, FfiConverterOptionalSessionFailure and probably others. That keeps the package consistent, and once nothing imports NonNull3 it can be checked for removal.

One thing I still need to confirm is that `android.annotation.NonNull` resolves in this build. It is probably the framework-internal variant, so the compile classpath needs a look. Behaviour is unchanged, so existing round-trip tests for the optional converters should keep passing without edits. Still, a test worth keeping pins down that writing null gives a single 0 byte, that a present value reads back equal, and that a nonzero flag byte other than 1 is read as present.